Saving a file to the gallery tells the caller a path even when the save fails. On a full disk, for example, the media store row is created, the write throws, the row is deleted, and the path callback still fires with a file path that has nothing behind it. Callers then report success or point users at a missing file. The path callback should fire only when the file was actually written.

Right now `saveFileToGallery` inserts a row into the media store, opens an output stream, writes the bytes and closes the stream. If anything throws, the catch block deletes the inserted row when there is one. Then the finally block closes the stream and calls `listener.onPathResult(fileUrl)` no matter what happened. Its comment says this outright: the listener is notified whether or not the write succeeded. That unconditional call in `finally` is the bug. I could move the callback to the end of the try block, but I'd rather track success with a local `saved` flag. I set it after the write, flush and close all succeed, and the finally block calls the listener only when it is set. This keeps the callback in the same spot, after `out?.close()`, and leaves the broadcast logic below it as it is. The broadcast up to P still runs either way; whether it should run after a failure probably deserves a separate look.

The test should reproduce the full-disk case. A real cache file goes in as the source. A registered output stream for the first Images URI throws on write. The test then asserts two things: the content resolver records exactly one deleted URI, which shows the cleanup still happens, and the path list stays empty. A failed insert, where no URI exists, also skips the callback under this change.